Every Robolectric test class repeats the same boilerplate: create an AppDriver in @Before and call stop() in @After. It is easy to forget the teardown, and setup is duplicated everywhere. The driver's lifecycle should be wired up once and applied consistently across the test classes.

Right now LoginStep1SnsTest keeps a package-private AppDriver field. It creates the driver at the top of its @Before, then launches the app and waits for LoginStep1Activity. Its @After calls app.stop(). Many other test classes copy this pattern, and some have a @Before that does nothing but construct the driver. The plan is to make AppDriver usable as a JUnit rule. Each class then declares a public final field annotated with @Rule and initialized inline, and the @After stop disappears. I assume the rule's teardown will call stop. AppDriver itself has to change to implement the rule interface, so I still need to check that its before/after hooks match what the manual code did.

The remaining @Before here keeps launch and runUntilShown. Rules wrap @Before and @After, so the driver exists before launch runs. Teardown should still happen when launch fails or the assertion throws. That is the main behaviour to verify: a test that fails in setup still gets the driver stopped, and the other suites pass unchanged.